The withdraw-account presenter still uses unreadable one-letter RxJava calls and an import that is hard to read, so nobody can easily tell what threading it uses or how it subscribes. It should use the standard readable RxJava/RxAndroid names, as the other presenters now do, without changing behaviour.

Right now WithdrawPresenterImpl imports io.reactivex.a.b.a, and the submitWithdrawAccount chain calls .a(a.a()).c(...). These short names are unclear. From how the other presenters are written, the pattern is almost certainly "observe on the Android main thread, then subscribe with a DisposableCallBack and return it as a Disposable for addDisposable". So I'm replacing the import with AndroidSchedulers and the chain with observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). That matches the other presenters (InviteSmsPresenter, IncomePresenter2, VipPresenterImpl) and the new AppInfoPresenter. Behaviour should not change. handleResult and the callback bodies stay as they are.

The other approach would be to keep the short aliases and add a comment. But that leaves this file the only one not written the same way, and it depends on names that may not resolve at all once the dependency is the standard one. A test, or at least a build, should confirm that the file compiles against the regular RxAndroid artifact and that onSafeSuccess still reaches handleResult on the main thread.